Local variables in Path's constructor and append method, and in the Translator's replacement callback, use clipped names like "nods" and "trans". These read like typos and make the code harder to follow. Rename them to clear, descriptive names without changing any behavior.

In Path, the array constructor collects trimmed, lower-cased nodes into a list named nods and stores it as the nodes field. append copies the current nodes into a longer array, also named nods, sets the last slot to the new string and builds a new Path from it. Because the field is called nodes, the local nods looks like a misspelling of it, and a reader can confuse the two. I name the constructor's list normalized, after what the loop does to each node. I name append's array appended, after what it holds.

The same clipped style is in Translator, where the lookup result is called trans, so I rename it translation. All of these are locals, so nothing outside their methods changes. Behavior stays the same: trimming, lower-casing, the extra slot in append, and returning the builder unchanged for unknown keys. Existing tests should keep passing, and the compiler would flag any old name left in use.